Picking an Excel workbook from an index folder's import action should open the style designer already prepared from that file. The style should be named after the workbook and take its columns from the first row, so users don't have to retype headers they already have in a spreadsheet.

At present the designer activity reads only EXTRA_STYLE_JSON. When that extra is absent it hands the web page an empty string, so the page starts blank. The import flow probably starts the designer with the picked file as the intent's data. I want the designer itself to turn that Uri into a starting style, falling back to the empty string only when there is neither an extra nor a usable file. I reuse ExcelImportHelper.importExcelTable instead of writing a second parser. Its result's title becomes "name" and its columns become a "columns" JSONArray, built with JSONObject so escaping is handled. An explicit extra still takes priority, so existing callers behave the same. If the import returns null, for example for an unreadable file, we get the blank page again.

The import screen's result handling probably needs a look, to make sure it launches the designer with the Uri set as data. A test should build a minimal xlsx holding inline-string cells, pick it through the import button, and start the designer from the next started intent. Through getInitialStyleJson it should check that the name is "Bins" and the columns are ["BIN","PART"].